The pixel-to-meter scale of 100 is written out as a literal in every physics piece, including LemnGalantar, Contragreutate, LemnTriunghi, LemnLaVale, LemnCerc and Lemn2. Body placement, fixture scaling, collision shape sizes, drone anchor offsets and the sprite sync in act all repeat it. Because of this, the world scale cannot be tuned without editing many files by hand. If one copy gets missed, sprites drift away from their bodies. The scale should be defined in one shared place that all pieces use.

In LemnGalantar the constructor turns the piece's pixel position into meters. It shifts the origin by 800f/2 and 480f/2, then divides by 100f. The outline from lemnGalantar.json is scaled by getWidth()/100. act reverses the mapping: it multiplies the body position by 100, subtracts half the size and adds 400 and 240. The sibling classes repeat the same 100 in their own constructors and act methods. Some also use it in CircleShape radii, setAsBox half-extents and Drone offsets. The comments already warn that the forward and inverse mappings must change together, and a scattered literal makes that easy to break. I will route every one of these uses through a single static on GameScene, which already holds the shared world, as ratioPhysics. A per-class constant would still leave a copy in every file.

The screen-centre offsets of 400 and 240 are a separate concern, so I leave them as literals. Integer division is not the edge case to watch: getWidth() returns a float, so expressions like getWidth() / 2 / ratio stay floating point even if ratioPhysics were an int. Other physics classes that are not covered here probably need the same treatment, and any ground or wall setup in GameScene still needs a look. A test should check that for a given pX and pY, the position after the first act equals the original placement, and that the fixture extents scale with the ratio.